The provider factories, ProgressControllerFactory among them, implement an unclear interface pb.a_2 and null-check their results through an equally unclear helper nb.b_2.d. They should instead use the standard javax.inject provider type and Dagger's own null check for @Provides results, so they read as ordinary injection code.

Today ProgressControllerFactory declares that it implements pb.a_2, and its static get passes the repository and scheduler straight to module.provideProgressController. It then wraps the result in nb.b_2.d. The names say nothing about their meaning. From the way they are used, pb.a_2 is probably a provider interface, and nb.b_2.d probably a non-null check on a provided value. I want the factory to say this plainly: implement javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That call reports a null from a provides method with a clear message.

This class alone cannot be fixed in isolation. The same two names appear in many sibling factories, such as ContextFactory, ReportRepositoryFactory, ReportReaderFactory and CacheProvider, so they all change together. I keep the raw Provider type where the class already used the raw pb.a_2, and keep the generic form where it had type arguments. The behaviour should stay the same: the module is still asked on every call, and nothing is cached. Any remaining uses of pb.a_2 or nb.b_2 elsewhere still need a look. A test should pin down that get returns what the module provides, and that a null from the module fails fast.